Several one-off strings across the client are built with chained StringBuilder appends ending in toString(), even for a single short expression such as the rating facet's " (12)" label. This is verbose and hard to read. These should read as plain string concatenation, with output left unchanged.

In the facet label code, when the facet name is "fRate", the label is built by creating a StringBuilder, appending " (", the item count and ")", then calling toString(). For a count of 12 this yields " (12)". That chain produces the same string as a plain concatenation expression, so the builder adds only noise. I'll replace it with " (" + filterItem.getCount() + ")". The int count becomes text just as StringBuilder.append(int) makes it, so the label is unchanged. The existing $NON-NLS-1$ and $NON-NLS-2$ markers still line up with the two literals, so they stay.

The same cleanup applies to other single-expression builders in the code base. That includes log messages, the view tag, the config-spec lines written to the stream and the link markup. I keep StringBuilder where content is really built up in pieces, as in the page-content splice. A test should check that a count of 12 still gives " (12)" and that non-rating facets still go through MessageFormat unchanged.